The bank-binding screen's phone validation accepts malformed numbers, such as a comma or a letter in the third position. After the verification-code countdown is reset, editing the phone field disables the button again. Valid numbers only should pass, and the button should stay usable after a reset.

The phone regex in BindBankActivity uses character classes written like lists. In 14[5,7,9] and 17[0,1,3,5,6,7,8], the commas become literal allowed characters. The negated 15[^4] admits any character except 4, not just digits. So "14," or "15a" followed by eight digits passes. I am rewriting the classes as plain digit sets: 14[579], 15[0-35-9] and 17[0135678]. This keeps the documented behaviour, where 13812345678 passes and 15412345678 fails. BindPhoneDialog uses the same pattern and needs the same fix.

The reset routine disposes `subscribe`, restores the text and enables `buttonVerificationCode`, but it leaves `isDownTime` set. The next text change then hits the `isDownTime` branch and disables the button again. Clearing `isDownTime` in that routine fixes it. Tests should cover the comma and letter inputs against the valid and 154 examples, and check that editing after a reset keeps the button enabled.